Many methods on the reservation-creation screen's view interface have names that do not match what they do, which makes the presenter code misleading to read. For example, `resetForm` only installs the car spinner listener, `updateButtonState` just shows the car picker group, `setSelectedPoi` configures QR codes, and `showPoiDetails` configures coffee service. Every such method, together with its implementation and every caller, should get a name that describes its actual effect. Behaviour must stay exactly the same. The point is that someone reading a presenter call can tell what it does without opening the activity.

The presenters drive the reservation-creation screen through `ReservationCreateView`, and several of its methods are named for intentions they no longer carry. In `ReservationCreateActivity`, `selectLevel` selects nothing: it makes the warning text visible and puts the level name into the note text. `setSelectedPoi` checks the EnableReservationQrCode feature and sets up QR codes. `showPoiDetails` checks EnableCoffeeService and resets or enables the extra switch. `setReservationTimeValid` only calls `setEnabled` on the submit button. `resetForm` attaches an `OnItemSelectedListener` to the type spinner. `updateButtonState` and `showEmptyState` make `detailsGroup` visible and gone. `showDeskSlotsPicker` only sets a click listener on the POI form row. When a presenter calls `view.showPoiDetails(...)`, the reader gets the wrong idea of what happens.

The cause is naming drift, not a fault in behaviour. So I'll rename and leave every body untouched. I could instead make the bodies do what the old names promise, but that would change working behaviour without any reason. I could also keep the old names as deprecated delegates, but the interface is only implemented and called inside the app, so that would just leave two names for one action. The new names follow the effect of each method: `setLevelInfo`, `setupQrCodes`, `setupCoffeeService`, `setSubmitEnabled`, `setupCarSpinnerListener`, `setAdjacentRoomsAvailability`, `setCycleEndCalendar`, `showCarPicker`, `hideCarPicker`, `setChooseAttendeesVisible` and `enablePoiFormClick`.

Two of these need more care. `setCycleEndCalendar` replaces `showCycleEndDate`, because the method writes into the `cycleEndDate` calendar rather than displaying anything. The presenter separately updates `getCycleEndDateField()`. The comment in the bundle-restore code explains that `timeTo` is the same object as `endCalendar`, so this method can move the reservation end too. That comment names the method and has to follow the rename. So does the field comment on `defaultCarSelected`/`carSpinnerReady`, which points to `resetForm`. `setPoiKindEnabled` becomes `setChooseAttendeesVisible` because it toggles visibility based on the boolean and has nothing to do with enabling a POI kind. The exact role of the `cancelButton` and `titleText` bindings it touches is unclear from their names, so I'm following what the presenter passes (`poiType == 2`) and the attendee-related intent.

Everything that refers to these names has to change together, or the build breaks. That means the interface, the activity's `@Override`s, and the calls in `BaseReservationPresenter` and `ReservationCreatePresenter`. Those include the QR/coffee pair that is called in three places, the adjacent-rooms availability calls on success, error and reset, the `setSubmitEnabled` call in the parking branch, and `enablePoiFormClick` in both desk-zone and non-desk branches. The activity also calls `setAdjacentRoomsAvailability(null)` itself inside `showConnectedRooms`. Some callers of `setupCarSpinnerListener`, `showCarPicker` and `hideCarPicker` are probably in other presenters or delegates, and they still need a look. Any test doubles or fake views that implement the interface will need the same renames.

For edge cases, nothing changes at runtime. The null-level branch in `setLevelInfo`, the null argument to the adjacent-rooms method, and the empty list on error all behave as before. Call order matters in some places, for instance QR setup before coffee setup and both before `initConnectedRooms`. A rename-only change keeps that order as long as I change each call in place and do not reorganise anything.

For tests, presenter tests that use mock verification on the view are where this shows up. They should check that selecting a POI calls `setupQrCodes` and `setupCoffeeService` with the current POI, that a parking POI's time check reaches `setSubmitEnabled`, and that a failed free-rooms request produces `setAdjacentRoomsAvailability` with an empty list. Existing verifications that use the old names must be updated rather than dropped, so that coverage of the same interactions is kept.